GET requests built from parameter lists break when a value contains characters such as spaces, ampersands, equals signs, question marks or non-ASCII text. The values go into the query string raw, so the server gets truncated or misparsed parameters. Each value should arrive exactly as the caller passed it. Separately, when building or sending any request throws, the exception is only printed and the caller's response handler never hears back. That can leave screens waiting forever. Callers should always get a failure callback instead.

Right now buildParamsToString joins each TwoValues pair as key=value with "&" between them and appends mSecond untouched. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text depend on whatever the HTTP client does to the URL. The fix is to run each value through Uri.encode, which percent-encodes everything outside the unreserved set. I'll also update the method's comment, which says values are used "as given". Keys stay as they are, since they are probably fixed ASCII names. The empty-list behaviour, which yields "" and a URL ending in "?", doesn't change.

Once values arrive pre-encoded, the AsyncHttpClient's own URL handling becomes a problem. With URL encoding enabled it decodes the URL and re-encodes it, which would turn a literal "%2B" back into "+" and undo the work. So I turn encoding off with setURLEncodingEnabled(false) on the GET path, right before client.get. I prefer that over skipping Uri.encode and trusting the client, because the client's pass can't tell a separator "&" from one inside a value. It's worth checking whether any other caller of the get path passes URLs that are already encoded or contain raw spaces. With the client's encoding off, those would now be sent as is.

For the catch blocks around get, the two posts and the file upload, I call handler.onFailure(-1, null, message, e) after the stack trace. The message goes through String.valueOf because getMessage can be null. A test should check that a value containing "&", "=", a space and non-ASCII text comes back intact on the server side. It should also check that a thrown exception reaches onFailure with status -1.